The attendance statistics screens build their section lists with bare numbers for the row view types: 1 for a header and 2 for a statistics row. The adapter registers its layouts with the same bare numbers. Nothing ties these values to the item classes that define the types, so one side can change while the other does not. Rows would then get the wrong layout or none at all. The list building should refer to the named view types, so every place that uses them stays in step.

In the success branch, the current code clears mList and then adds three pairs of rows: morning, afternoon and night. Each header is built with 1, a title and a mipmap icon. Each content row is built with 2, the bean's am/pm/ng data and a tag string. The item class already exposes HEAD and CONTENT. Its doc comment says they must stay at 1 and 2 only because DoorAttendStatis2Adapter registers those literals. The same agreement is repeated by hand in the adapter's addItemType calls, while convert's switch compares against HEAD and CONTENT. It is a convention held up by comments rather than by the compiler.

I'll pass AttendStatistics2MultipleItem.HEAD and CONTENT in place of the literals. The adapter's addItemType calls move to the same constants, and the "must stay 1 and 2" comments go from both the adapter and the bean. I considered the other approach the comments point to, which is keeping the literals and documenting them better. It still leaves silent drift possible, so I'm dropping it. The sibling DoorAttendStatisticsActivity gets the same treatment with AttendStatisticsMultipleItem. HomeFragment2 and its view model also have literal item types, and the misspelled shortData is renamed to sortData.

The values don't change, so row order and the position-based lookups of getData and getType stay the same. A test should fill the list from a bean and assert that positions 0, 2 and 4 have itemType HEAD and positions 1, 3 and 5 have CONTENT, with tags "am", "pm" and "ng". It should also check that each type maps to the intended layout in the adapter.